In the scene device list, if a device's icon can't be found, its row keeps whatever icon a recycled row showed before, so a device can appear with another device's icon. Rows whose icon lookup fails should show no icon, not a stale one.

In onBindViewHolder I set the device name, then build an icon name from uType and the device type (lower-cased, with type -1 mapped to "o1") and call setImageResource with the result of Util.getIconRes. If that throws NoSuchFieldException, the catch only prints the stack trace, and the comment even says the image is left as it was. Because RecyclerView reuses holders, "as it was" means the icon from whichever device last used this view. That is the misleading icon users see.

The smallest fix is to clear imageView with setImageDrawable(null) before the try. A successful lookup then overwrites it, and a failed one leaves the row blank. I could clear it inside the catch instead, but clearing up front also covers any other exception path I might add later. I'll update the comment to match. A test should bind a row with a valid icon, then rebind the same holder to a device with an unknown type, and check that the drawable is null.